Each frontend analytics event builds ElementFeAnalyticsEventData with different argument names: element/event/params, element/action/eventProperties, or elementId/elementType/parameters. These should match the data class's one set of parameter names, so that every event constructs it the same way and the code compiles against it.

ReferralProgramScreenLoadSucceedFeEvent has two builders, v1 with empty params and v2 that puts referral_program_url into the map. Both build ElementFeAnalyticsEventData with the named arguments element, event, elementVersion and params. Sibling events use other names for the same four slots: action with eventProperties, or elementId, elementType and parameters. Named arguments must match the constructor exactly, so they cannot all be right. I am making ElementFeAnalyticsEventData take actionElementName, actionType, eventVersion and eventParams, and every call site has to move to those names together. Renaming each caller's local variables is not needed, because only the argument names matter.

This is a pure rename. The values stay as they are: "mob-referral-program", "succeed", version 1 or 2, and the same map. The v2 builder still stores referralProgramUrl without checking it, and that is not part of this change. A test should build both versions and check each field and the URL entry.